The artist list sometimes shows up incomplete. If the loader is started again while a background load is still running, it can hand the screen the list that is only half filled from the media store. Only whole lists should ever be delivered: the previous complete result, or the new one once it is done. The other list loaders (songs, albums, recently and most played, search, track chooser) have the same problem and need the same fix.

Right now `loadInBackground` in `ArtistLoader` assigns a fresh, presized `ArrayList` to `mArtists` as soon as the cursor comes back. It then adds one `Artist` per row straight into that field. The field is the loader's cached result, and the start path probably delivers it when it is non-null. A start that lands mid-loop therefore hands out a list that is still growing on the background thread. That gives a truncated UI, and possibly concurrent access to an unsynchronized list. The fix is to build into a local `artists` variable and publish it to `mArtists` in a single assignment just before returning. I'm not adding locking or a copy at delivery time. Keeping the field pointing only at finished lists is simpler and matches how the loader already caches.

I start the local from the current `mArtists`. That way, when `query` returns null, the previous list (or null on the first load) is kept, just as before. After the finally block closes the cursor, the local is assigned to the field and returned. I still want to check what a failure partway through the loop publishes. The same change goes into `SongsLoader`, `AlbumLoader`, `ChooseTrackLoader`, `MostPlayedLoader` and `RecentlyPlayedLoader`. In `SearchArtistLoader` the local starts empty inside the non-empty-query branch, so an empty query still returns the old value. A test should start the loader during a load and assert that only a previous or a fully populated list is delivered, and that a null cursor leaves the earlier result unchanged.